The generated data binding classes, including the order list fragment's binding, call helpers with unclear names: `f_2.d()`, `ViewDataBinding.r(...)` and `ViewDataBinding.g(...)`. These do not match the public androidx data binding API. The classes are hard to read, and they only build against a library that happens to expose those exact names.

Every binding class should go through the standard androidx entry points for three things: getting the default component, inflating, and binding. Their behaviour should stay the same: the same overloads, the same argument order, the same layout ids, and the same deprecation split. This lets them build against the normal library and be maintained like ordinary binding code.

The class has three non-deprecated static factories that take no binding component: `inflate` with root and attach flag, `inflate` with only an inflater, and `bind` with a view. Each one calls `f_2.d()`, discards the result, and forwards to its sibling overload with a null binding component. The deprecated `inflate` overloads cast the result of `ViewDataBinding.r(inflater, R.layout.fragment_order_list, root, attachToRoot, bindingComponent)`. The version without a parent passes `null` and `false`. The component-taking `bind` casts `ViewDataBinding.g(bindingComponent, view, R.layout.fragment_order_list)`.

The names `f_2`, `d`, `r` and `g` are unclear. Their argument shapes line up one-to-one with `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(...)` and `ViewDataBinding.bind(...)`. So I am pointing the calls at those names with the arguments in the same order. I am not restructuring the factories.

I could drop the `getDefaultComponent()` call, since its return value is ignored and null is passed anyway. I am keeping it so the non-deprecated paths behave as they do now. I am also keeping the Javadoc that describes that split, updated to name the real method. The import changes from `f_2` to `DataBindingUtil`.

The same pattern repeats across the other binding classes. `FragmentOrderProductListBinding`, `ItemToScoreRecentVisitBinding`, `ItemPrevAddressBinding` and `ItemPartnerShopBinding` all need the same import and call replacements. In the last two, the deprecated `inflate` and `bind(view, component)` bodies still need a look to confirm nothing there references the old names. Beyond that, I should search the project for any leftover `f_2` usage.

A test should check three things:
- `inflate(inflater)` produces a `FragmentOrderListBinding` whose root is not attached to any parent.
- `inflate(inflater, parent, true)` attaches the view to the parent.
- `bind` on a view inflated from `fragment_order_list` returns a binding for that view.

It should also check that the project compiles with no remaining reference to the old helper names.